The shop screen, with its part grid, pack list and pack details, reads its contents from a buffer that also holds entered digits. When that buffer changes, the shop shows the wrong icons, stats, prices and pack entries, and the slot count follows the wrong array. Starting a pack purchase does not pass on the chosen pack's tier and currency. At startup, saved purchase data is applied, but the purchase list the shop relies on is probably not loaded. The shop should show its own item list and record the chosen pack. Previously bought items should be in place after a restart.

Right now every shop path indexes enteredDigits. The row count for table 4 comes from partSlotCount(), which returns enteredDigits.length. The icon switch and the stat text use enteredDigits[entry]. So do the price lookup with priceType, the search for an equipped part with a matching kind, and the count of filled slots in a block of four. The pack list checks entries below 8 in enteredDigits[item], and openPackDetails() reads enteredDigits[row]. By its name, that array probably also holds typed-in digits. If so, anything that fills it corrupts the shop, and the row count depends on the entry buffer's size instead of the number of shop items.

The fix I want is a dedicated array, itemKinds, filled with part ids (-1 for an empty slot), and a countItems() that gives its size. I'll drop partSlotCount(). Patching the reads one at a time or copying the buffer before each draw would leave the two uses tangled. Where the data lives is the bug, so I'll move it. All the existing handling of -1 carries over unchanged. An empty slot keeps icon 0, shows empty text, and keeps a price of 0. The equipped-part search still skips negative ids, and the four-slot count still counts only ids of 0 or more. The paging math stays as it is: cursorCol = idx % 4 and cursorOffset = idx / 4 << 2. I still need to check that buildItemMap(), or whatever fills the shop, writes into itemKinds. I also need to check that nothing else still expects shop data in enteredDigits.

The shop also changes its grid state through setMenuState(0/1/2): tab bar, grid, and sub-view. applyRaceType writes the same menuState and then calls saveSection(13), so I'd rather not assume the generic setter has no side effects in the shop. I'll route all shop transitions through setShopMode. That covers screen entry, cursor restore, the fire and back keys, moving up from the top row into the tab bar, and the input-state handlers that move to mode 2. The comparisons against menuState in those handlers stay the same, so setShopMode still has to update menuState. I need to confirm that it does.

For packs, startPurchase() now only enters menu state 35. The tier and currency that openPackDetails() worked out for the selected row never reach the purchase step, so I'll hand packTier and packCurrency to submitEntry before changing state. At startup, the version pack is opened, applyPurchaseData reads it, and the pack is closed. I'll call loadPurchases(0) right after, so earlier purchases are reflected before the shop is first shown. I should check that loadPurchases doesn't rely on fonts or locale packs, which load later, only after the logo has shown for a frame.

The edge cases are empty slots at -1, entries at 8 or above in the pack list (which skip the IAP branch), and a grid whose length no longer depends on the entry buffer. Moving up from columns 0 or 1 must still return to the tab bar, and backing out of mode 2 must still land in mode 1.

Tests should check three things. First, the shop's icons, stat text and prices follow the item list even after digits are entered. Second, the row count for table 4 equals the number of items. Third, startup with stored purchase data has the purchase list loaded. The start test already checks for state 3 and for musicOn. It also gains a wait for the title music player, menuPlayer, so the boot path there stays covered while the startup order changes.